Callers that only have a plain no-argument callback for resetting and a plain one-argument callback for key presses have no way to render the keypad. They must first wrap both callbacks by hand in the slot and handler types the keypad entry point expects. The keypad should be usable with plain callbacks directly.

A keypad-rendering overload probably already exists that takes a ContentSlot for the reset action and a ValueHandler for key presses. Nothing in this class accepts the generic Callback0 and Callback1 types, so every caller holding those has to convert them by hand. Next to this spot the class already bridges types with small helpers such as asValueHandler and asSelectionHandler. I'll follow that idea, but inline the conversions in a new overload with the same name. The new overload keeps the argument order of int, composer, reset and key, and passes through to the existing one. If a callback already is a ContentSlot or ValueHandler, I pass it unchanged. Otherwise I wrap it with a method reference to invoke.

I still need to check two things. First, the ContentSlot and ValueHandler functional signatures must match Callback0.invoke and Callback1.invoke, or the method references won't compile. Second, overload resolution must pick the existing method and not recurse into the new one. Unlike asValueHandler, there is no null guard. A null callback will throw a NullPointerException as soon as the method reference is built, and I should decide whether that is acceptable. A test should check that a callback that already is the target type is passed through as the same instance. It should also check that wrapped callbacks get the key value and the reset call.